Header and footer text extracted from spreadsheets runs the left, centre and right sections together. "Left", "Center" and "Page of" come out as "Left CenterPage of" with no break between them. For legacy .xls workbooks it is worse: the raw HEADER and FOOTER text still carries its ampersand codes (&L, &C, &P, fonts and so on) in the ToText output. The wanted result is the same for both formats. The sections should be kept apart by a tab, every formatting and field code should be gone, and an empty section should add nothing. Readers and indexers depend on this text being clean.

Right now formatHeaderFooter in the xlsx processor walks the header string and writes characters straight to extractContext. It drops fonts, sizes, fields and colour codes, and it writes one literal ampersand for "&&". The section codes L, C and R sit in the same group as the other single-letter codes, though. So the section boundaries disappear completely and the text of adjacent sections is glued together. The .xls path in Excel8Scrub passes the HEADER/FOOTER record text to extractContext.add unchanged. Since the record holds the same code syntax, those codes end up in the output too.

My plan is to move the parsing into a public static method that returns a String. Both processors can then share it, with Excel8Scrub calling it on the record text. Writing the characters to a StringBuilder instead of the context makes the method reusable. To support that, I rework the switch so that skipped codes `continue` past the append. Everything that reaches the end of the loop appends `ch`: a normal character, the second '&' of a doubled pair, or the '&' of an unknown code whose next character is read again. That puts the append in one place. Handling separators in a post-pass would not work, because the section positions are already lost by then.

For the separators I use a flag. When I hit &L, &C or &R, I set the flag only if some text has already been written. Before the next character is appended, I emit one tab and clear the flag. This covers several cases. A leading &L adds no tab. An empty middle section does not produce two tabs. A trailing empty &R section produces nothing, so the output never ends in "of \t". Null characters are skipped with continue, and an '&' at the very end of the string is dropped.

Tests should check both formats. The existing xlsx test now expects "Left &\tCenter\tPage  of ", with the tab-separated sections and the doubled ampersand still kept as one. A new ToText test on xw-budget.xlsx should confirm three tabbed sections, no stray ampersands, and no trailing tab from an empty right section. A matching test on budget.xls should confirm the same from the binary HEADER record.